The quick-bind half-screen dialog no longer builds, because several helpers it relies on have been renamed. These are the view model's UI-mode accessor, the title view's button-visibility setter, the fragment-transaction lookup with its pop calls, and the quick-login network monitor toggle. The neighbouring bind screens are being moved to the same names. This fragment should follow, with exactly the same behaviour: the same mode handling, statistics events, back-stack popping and network monitoring. View lookups should also fail clearly when a required view is missing, instead of passing null on silently.

Today the fragment reads the bind mode through `viewModel.getUiMode()` in three places. The first is `bindByUiMode`, which exits the bind for CANCEL_AND_BIND, skips it for IGNORE_AND_BIND and otherwise just closes. The second is the shared close listener, which picks between the "C13A2L1S3" and "C13A2L1S4" events. The third is the check that shows the skip button and wires the right title button in ignore mode. It also calls `findFragmentTransaction()` with `canPopBack`/`popBack`, `setButtonsVisibility` on the half-screen title view, and `QuickLoginNetworkMonitor.setEnabled` in `onCreate`/`onDestroy`. All of these names have changed underneath it. The monitor toggle is a good example: the quick-bind activity spells it `setEnable` and this fragment spells it `setEnabled`, and both now go through the single `setMonitoring`.

The fix is a straight rename at each call site. Mode reads become the `uiMode` property, which the activity already uses. The transaction lookup becomes `fragmentTransaction()`, popping becomes `canPop`/`pop`, and the title view's setter becomes `setButtonVisibility`. One trap: the activity's `AccountSdkNewTopBar` is moving in the opposite direction, from `setButtonVisibility` to `setBackAndRightVisibility`. The two classes have to be kept apart. The fragment's `AccountHalfScreenTitleView` is the one that takes `setButtonVisibility` now.

I am also switching the view lookups to `requireViewById`, as the sibling screens do. With `findViewById`, a missing id gives a null that only surfaces later as a vague NPE on first use. `requireViewById` fails right at the lookup and names the problem. Every view here (title, number, agreement, operator, SMS button, skip button, quick button) is used unconditionally, so none of them is optional. I could add null checks instead, but that would hide layout mistakes rather than surface them. I probably need to confirm that `requireViewById` on `View` is available at the project's minimum API level, or that a project helper supplies it.

Behaviour must not drift. `closeFragment` keeps the null check on the transaction and falls back to `super.closeFragment()` when popping isn't allowed. The SMS button still does nothing when no transaction is found. The close listener still reads the mode again after `bindByUiMode` runs, so if that call changes the mode, the event sent follows the new value, exactly as now. The monitor is still switched on in `onCreate` and off in `onDestroy`, so the pairing stays symmetric.

Other call sites move with this. The activity gets `setMonitoring` and `requireViewById`, and `NormalBindPhoneDialogFragment` gets a nullable `KeyEvent` in `onKeyDown`, `closeKeyboard` and the `isEnabled` property. The city chooser moves to `isMaterialDesignTopBar` and `setValue`. This fragment also implements `OnKeyDownHandler`, so its `onKeyDown` signature still needs a look. If the interface's event parameter is now nullable, the override has to match. Any remaining callers of the old names elsewhere need checking too.

Tests should pin down the following. In IGNORE_AND_BIND, the skip button is visible, the title shows only the right button, and tapping close calls `skipBindPhone` and sends "C13A2L1S4". In CANCEL_AND_BIND, close calls `exitBindPhone` and sends "C13A2L1S3". In any other mode, close pops the back stack when it can and otherwise falls back to the base close. Creating and destroying the fragment toggles network monitoring on and then off. Tapping the SMS button switches to `NormalBindPhoneDialogFragment` when a transaction exists.